When the canvas runs a generation (an expanded picture, for example) and applies the result, the edit history never records it as a generation. The controller only hands the URL to a separate local-commit listener. The history's own record of the applied generation, with its request id and algorithm name, is lost. Undo/redo and the saved history therefore miss what the canvas actually did. A generation started through the history and then applied by the canvas should end up committed in that history. A generation that fails or yields no picture should be dropped.

Today `startGeneration` builds an `EditCommit.Generate` around an async `ImageTaskService.run` task and returns it without committing. Its doc says the caller commits what it applies, but the history gives the caller no way to do that by request id. `addGenerateCommit` is the only path that commits, and it calls `add` directly. The canvas controller learns the outcome through the result's `isSuccess` and `imageUrls`. When there is a URL it goes to `historyCommitListener?.addLocalCommit(url)`, so the generate commit with its algorithm name never reaches `commits`.

I want the history to remember what it started. I'll keep a map from request id to the pending `Generate`, concurrent because tasks complete off the main thread. Then I'll add a `commitGeneration(requestId, applied)` that removes the entry in every case and calls `add` only when applied. Removing it unconditionally keeps failed or empty results from piling up. `addGenerateCommit` goes through the same path so there is one commit route. Passing the whole commit object back from the controller would also work, but the controller only holds the request id at the callback, so a lookup fits better. An unknown or already-consumed id simply does nothing.

In the controller, the URL is taken only when `success` is true, `commitGeneration(requestId, url != null)` is called, and `addLocalCommit` is dropped so the picture isn't recorded twice. A test should drive an expand through `CanvasController` with a real `EditHistory`, wait for the main looper, and check that the history's last commit is a generate with the `outpainting` algorithm name.